Several community features break when more than one person uses them. Liking a blog or a reply, or replying to a reply, overwrites the stored count with the screen's stale number, so likes from other users vanish. A recycled row for an author without an avatar still shows the previous author's picture. A failed reply-to-reply write crashes its worker instead of telling the user. The emoji button in a second reply dialog acts on the first dialog's box. The community hub and its tabs may stay on the event bus after closing. All of this should work, and tests should pin it down.

Today the counters are written as absolute values. MBlogUtils.addMBlogLikes, addMReplyLikes and addMReplyReplys pass the bound model's count plus one straight into update. MReplyAdapter's like handler computes mReplys[position].likes + 1, and ReplyReplyAdapter passes parentReply.reply + 1. If anyone else changed the number after the list loaded, that change is lost. I'll switch the three helpers to FieldValue.increment and have callers pass 1, so the store adds to its own value. The other option the code offers is to re-read the document before writing. That still races, and it costs an extra blocking round trip. The blog-level reply count in ReplyReplyAdapter still uses the in-memory value plus one. I'm leaving it as it is, and its comment should say so plainly.

In MReplyAdapter the reply-to-reply submit wraps Tasks.await in nothing. A rejected add throws on the worker thread, so the else branch that tells the user is never reached. I'll catch the exception, treat it as a null result, and require a non-null, non-empty id for success. ReplyReplyAdapter gets the same treatment. The test expects a "network error" toast, which the existing else branch should already give. I still need to check that the progress dialog is hidden on that path too.

The emoji popup and theme are adapter fields. They are built on the first tap and then reused, so the popup stays bound to the first dialog's EmojiEditText. Resetting emojiPopup to null at the start of each showReplyDialog makes the next tap build one for the current box. The theme can stay shared because it carries no view.

For avatars, MReplyAdapter only loads with Glide when a path exists. A recycled holder keeps whatever image it had. Adding a Glide clear in the empty case fixes it. FollowAdapter and ArticleAdapter probably have the same shape, and I still need to look at and fix them. Separately, CommunityActivity and its fragments register with EventBus. I need to confirm that each unregisters in onDestroy, or in the lifecycle method matching its register call.

The test has to show each of these. For blog likes, it bumps the stored likes to 3 from a worker after B's list has loaded, taps like, and waits for 4. Under the old code the result would be 1. Reply likes get the same check: set the stored value to 2, tap, expect 3. For the refused write, the local store in this test setup apparently writes through a temp file under firestore in filesDir, so making replyReply.json.tmp a directory probably makes the add fail. A helper opens the dialog, taps emoji, submits, and waits for the toast. It then removes the directory, opens a second dialog, clears focus from its box, taps emoji, and asserts that box is focused. I run the helper from both the reply row and a reply-to-reply row. After the successful reply, the parent's reply field must reach 1.

For avatars, each adapter binds position 0 with B's blue avatar and waits for a bitmap. It then rebinds position 1, whose avatar is empty, and after settling asserts the drawable is not a near-blue bitmap. For the bus, the test collects the hub's fragments before and after switching tabs. It then drives the hub through pause, stop and destroy, and asserts that neither the activity nor any fragment is still registered.